Several response handlers check for success by comparing the server's "code" field against a bare 200. They include the ApiClient callbacks, the backpack detail presenter and the voice station player. The success code should come from one shared definition, so every handler agrees on what success means and a future change needs only one edit.

Right now ApiClient parses the raw body into a JSONObject, reads "code" with optInt, and treats exactly 200 as success. It does this in two callback paths. BackPackDetailPresenter and VoiceStationPlayer repeat the same literal in their own handlers. A missing code reads as 0 and still falls to the failure branch. That is fine, but the meaning of 200 is scattered across files. HttpResult in home.beans is probably the shared response bean and looks like the right home for a constant. I will use HttpResult.RESULT_OK rather than add a new constants class or keep local literals. I still need to confirm that RESULT_OK exists on HttpResult and equals 200.

Behaviour must not change. Each comparison stays an int equality on optInt("code"), and the clazz-null versus data-parsing branches are left alone. Each file needs the import. A test should confirm that a body with code 200 still reaches onSuccess or showDetail. It should also confirm that a missing or non-200 code still takes the onFail or showEmpty path.